The launch-chain tests cover the security check, the privacy refusal and a push that opens the app, but nothing checks the splash advert. On a second start the splash screen should show the advert fetched from the server during the first start. It should keep only the entries whose valid time covers now, load the picture, and end on its own so the tabbed shell appears. A regression here would go unnoticed, because no test exercises that path. We want a test that pins the whole sequence down.

The test class already has helpers I can reuse: AppHost.startApp, AppHost.idle, reopen, and hasTabs, which looks up the ViewPager in the decor view and checks that its adapter has pages. The existing tests use these to drive the splash chain. None of them looks at the advert fragment. The class comment also lists only three jobs, so I will add the advert to it.

My plan is to start the app once and idle so that the first start can fetch the advert list from the test server. Then I reopen the splash and treat it as a FragmentActivity. The advert fragment is probably attached after some asynchronous step, so I poll up to five times, idling one step each pass. On each pass I scan getSupportFragmentManager().getFragments() for a SplashAdvertFragment. This is sturdier than asserting right after reopen, and it does not rely on a fragment tag I would have to guess.

Once I find the fragment, I read its "adList" parcelable array of SplashADBean. I assert it has exactly one entry, which means the server data probably includes at least one advert outside its valid time that must be dropped; the fixture still needs a look to confirm that. I also assert the path is the server.url system property followed by "files/cover.png", so the test checks the URL join rather than a hard-coded host. For the picture, I take iv_splash_ad from the fragment's view and require a non-null drawable. That forces the image load to actually finish under Robolectric's native graphics mode.

For the ending, I idle six more steps and assert the fragment is no longer added and that hasTabs(splash) is true. This way the advert closes by itself without a skip tap and hands over to the shell. I need new imports for ImageView, Fragment, FragmentActivity, SplashADBean, R and List. SplashAdvertFragment is probably resolved from the test's own package, so it needs no import, but I should check that.